Clicking the favourite button in the hand editor does not stick. After I toggle an item's favourite and then edit a field such as a position, the favourite flag snaps back to what it was before, and undo brings back the wrong flag as well. Any rebuild of the tab also clears the search box, while the list still looks filtered and scrolls back to the top. Favourites should stay as set, and the search text and scroll position should survive the rebuild.

Right now the favourite button's callback calls toggleFavorite(selectedId) and then screen.rebuildActiveTab(). toggleFavorite only calls IdealViewModelApi.toggleFavorite, so the edit snapshot is never reset. The next field edit commits against the old snapshot, which still has the earlier favourite value, and that undo step writes the old flag back. The fix is to call resetSnapshot() inside toggleFavorite and then rebuild through screenRef, so the snapshot is taken from the stored entry. The button callback then only calls toggleFavorite. Any other caller of toggleFavorite, such as a star in the list, probably gets the same behaviour, but I still need to check those callers. The test should toggle the favourite, edit Position X and Position Y, and then assert the flag still matches the last toggle.

The search bar is created again on every rebuild and starts empty, while the list it reuses keeps its old query. So before I replace searchBar I read its text (through method_1882, whose name is unclear), and after creating the new one I put that text back (method_1852). Setting the text probably fires the listener, which calls setSearchQuery with the same query. Today setSearchQuery always resets scrollRows, so ItemListWidget has to reset the scroll only when the lowercased query is actually different.